Feed headers built on CommentFragment.FeedHeader get their host activity through an accessor called getActivity2(). The "2" suffix tells a reader nothing, and it sits oddly beside the familiar Android getActivity() that everyone reaches for first. Anyone writing or reading a header, such as the repair/complaint header or the news header, has to remember the odd name. The activity accessor on feed headers should use the conventional name getActivity(). Every existing header should keep working exactly as before: same activity, same inflation, same loading and error handling, same status hand-off.

FeedHeader, nested in CommentFragment, stores the Activity it is given and hands it back from getActivity2(). The property header uses that accessor throughout. It inflates view_repair_header and builds both ImageListAdapter instances with it, in the type 2 case and in the default case. It passes it to ThrowableAction and to the ResponseSubscriber for the repair and complaint requests. It reads the submit-to-property and submit-to-government strings through its resources. In onDetailBound it casts it to RepairInfoActivity or ComplaintInfoActivity. The news header uses the same accessor to build its ThrowableAction, and to finish the host when the result code equals "432".

Nothing here is broken. The problem is the name. getActivity2 gives no hint of what it returns, and the Android-style name getActivity() is what a header author naturally expects. I want the accessor renamed and every call site moved to the new name, with no change in behaviour. The method body stays the same and still just returns the stored activity field.

The "2" was probably added to avoid confusion with Fragment.getActivity() on the outer CommentFragment. I need to be sure the new name resolves where I expect. Inside PropertyHeader and NewsHeader, an unqualified getActivity() is looked up as an inherited member of FeedHeader before any enclosing scope is considered. So it should bind to the header's stored activity rather than the fragment's, even if FeedHeader is a non-static inner class. NewsHeader already qualifies the call as NewsHeader.this.getActivity2(), which removes any doubt there. I still need to check what FeedHeader itself extends. If some supertype already declares a getActivity() with a different return type or visibility, the rename either becomes an override or fails to compile, and that decides whether this name is usable at all. I could have kept getActivity2 and added a second accessor beside it, but two names for the same field is worse than one clear name.

Apart from the one-line rename in CommentFragment, every use of getActivity2 has to move in the same change, or the build breaks. That covers the PropertyHeader call sites and the two in NewsHeader. Other FeedHeader subclasses or outside callers may exist, so I'll search the whole project for getActivity2 rather than trust the files I know about.

The casts in onDetailBound are the edge worth rechecking. They rely on the stored activity really being a RepairInfoActivity when type is 2, and a ComplaintInfoActivity otherwise. The rename doesn't change that, because the same object comes back. Likewise, loadingAction, the subscribers and the resource lookups all receive the identical activity reference. The "432" path still finishes the same host, and the inflated header still has no parent, so its layout params still depend on whoever adds it.

A test should pin down that getActivity() on a FeedHeader returns exactly the activity that was set, and not the enclosing fragment's activity. For PropertyHeader, it should check that a type 2 header reports the repair status to a RepairInfoActivity host. It should also check that the default type selects the complaint tab on a ComplaintInfoActivity host. For NewsHeader, a failed result with code "432" should still finish the host activity.